The home listing screen can crash when the server sends a listing entry whose type is missing. Such entries should simply be skipped, like entries of any other unrecognised type, so the rest of the home feed still loads and shows.

In HomeListingCallback, the loop over the response data calls getType() on each HomeListingData entry and then calls equalsIgnoreCase on the result. It does this first to test for "genreBucketList" and then for "browseBucketList". If an entry comes back with a null type, the first check throws a NullPointerException and the whole listing fails to build. The comment in the loop already says entries of any other type are dropped, so a null type should fall through the same way.

The smallest fix is to flip each comparison so the string literal is the receiver and getType() is the argument. equalsIgnoreCase returns false for null, so a null type skips both branches with no extra null checks. The alternative is to store getType() in a local and test it for null first. That would also tidy the repeated casts, but it touches more code. I keep the behaviour for valid types unchanged, since the comparison is still case-insensitive. A test should feed in a list that mixes one null-type entry with a genre bucket. It should check that no exception is thrown, that the null-type entry is not added to homeList, and that the genre bucket's title and data are.